The 2x1 watch widget's configuration screen fails to show the weather preview when the saved server data has an air-quality reading with no grade. A grade can be absent, and the widget should still show at least the temperature in its preview rather than coming up empty or failing. A user setting up the watch widget for a favourite location needs to see the current weather before confirming. A test should guard this case so it does not come back.

This test class already drives configure activities through a `configure` helper and checks rules such as BigTextConfigActivity refusing a widget id with RESULT_CANCELED. It has no case for the 2x1 watch configure activity, `I_WidgetConfigureActivity__2x1_Watch`, and none for saved server data where the air-quality grade is null. The preview-binding code probably reads that grade as if it were always present, so a null grade aborts the preview before the temperature is set. I still need to look at that binding code to confirm where it fails.

I want the test to build the bad data in the most realistic way. So I take the existing `savedResponse()` JSON, replace `"grade":2` with `"grade":null`, and parse it into `ResponseData` with Gson, the same way persisted data is read. Building an object by hand could fill in fields Gson would leave null. I store it with `WidgetDataFromServer_SharedPreference.addOrEditWidgetData` under widget id 7, and store the `seoul` favourite for the same id so the activity has a location to show.

The assertion targets what the user sees. I look up `widgetPreviewContainer` as a RelativeLayout, find its `temperature` TextView, and check that the text contains "17". I check the text inside the preview container rather than some TextView elsewhere in the activity. With `contains` the test holds whatever unit symbol or formatting surrounds the number. The fix itself goes in the preview code, which must treat a missing grade as "no air-quality display" and keep drawing the rest of the preview.